The style dialog test for the date line's colour picker is hard to read and hard to extend. It repeats the whole sequence of opening the picker from its label, touching the colour wheel and pressing a button, once for OK and once for Cancel. The font test repeats the opening of the style dialog as well. The cancel touch also reuses the timestamp from the first touch. I want these steps written once, so the existing tests stay short and other test classes can open the style dialog and pick a colour the same way.

Right now `colourPickedWithOkIsSavedAndShownCancelChangesNothing` calls `settings.showTextDialog()`, grabs the latest dialog, and looks up the `textColor` label. It then does two near-identical blocks. Each block clicks the label, idles 100 ms, casts the latest dialog to an `AlertDialog`, and finds the wheel by id 1. Next it dispatches an ACTION_DOWN at some fraction of the wheel width, at half height. Finally it clicks a button and idles again. The only differences are the fraction (0.9 vs 0.1) and the button (positive vs negative). The second block also reuses `t` captured before the first touch, which is a leftover of the copy rather than something the test needs. `fontPickedIsSavedAsItsPositionAndShown` repeats the show-and-grab step for the style dialog.

I'll pull out two static helpers. `styleDialog(settings)` shows the text dialog and returns the latest one. `pickColour(label, across, button)` opens the picker from the label, touches the wheel at `across` of its width and half its height with a fresh `System.currentTimeMillis()`, presses the given button, idles, and returns the picker. Returning the picker lets the cancel case assert `isShowing()` is false inline. I'm making them static and package-visible rather than private instance methods, so other test classes in the package can probably reuse them for their own style checks. I'm keeping the wheel lookup by id 1 and the 100 ms idles exactly as they are. Changing timing or lookup in a refactor would muddy whether any later failure comes from the refactor or from the app.

The assertions stay the same. After OK, `Clock_Settings.defaultColor` must differ from white and must equal both the label's current text colour and the stored `color_selection` preference. After Cancel, the picker must be closed, and neither `defaultColor` nor the preference may move off the value picked first. That last check still pins down that Cancel discards a wheel touch. The touch still lands at 0.1 of the width, far from the first pick, so a leak would show.

In the same round, the dialog setup in `Clock_Settings` stops tinting the colour label with `defaultColor` when it opens. The test only reads the label colour after an OK pick, so it doesn't depend on that initial tint. I should still check that the picker listener is what sets the label colour on OK, since the shown-colour assertion relies on it. The font test only needs its second and third lines swapped for `styleDialog`, and the rest stays unchanged.